The Customize dropdown in the top bar uses two separate menus, one for the list tab and one for the weekend tab. Their options can drift apart from each other and from the preferences screen, which already offers the same settings per tab. Each tab's dropdown should show the same customization options as the preferences screen does for that tab, so the two places always match.

Today `TopBarActions` opens a dropdown through `AppDropdownMenu`, kept open or closed by a `rememberSaveable` flag. For the list route it fills the dropdown with `ListCustomizeMenu`, and for "weekend" it uses `WeekendCustomizeMenu`. Both receive the `cardPadding` MutableState, `userPreferences`, `scope` and `preferencesStore`. Keeping two dedicated menus means every setting has to be maintained separately from the preferences screen's content. I would rather have the dropdown render that same content, with a variant argument picking the tab: 1 for the list and 0 for the weekend. That is better than patching each menu to follow the screen.

The shared content takes the padding as a plain value, so I pass `cardPadding.value`. That value is read when the dropdown composes. I still need to confirm that a padding change made from the menu goes through `preferencesStore` and flows back into `cardPadding`, not straight into the state object. The content comes back as a callable that expects a receiver scope, a composer and a changed-flags int. Inside the dropdown lambda I call it with `this`, `currentComposer` and 0, which needs the `currentComposer` import. Afterwards, `ListCustomizeMenu` and `WeekendCustomizeMenu` may have no callers left, which needs a look.

A test should open Customize on each tab and check that the options shown are that tab's ones. It should also check that changing one of them, including padding, persists and matches what the preferences screen shows.